Our hand-written Moshi JSON adapters, including SpecialPostListsJsonAdapter, depend on a project-local `moshiutil.MoshiUtil` helper for the null/missing-property errors and the default constructor marker. We want them to use Moshi's own utility instead, so the adapters match what Moshi expects and the separate copy stops drifting.

Right now SpecialPostListsJsonAdapter imports `moshiutil.MoshiUtil` along with its `missingProperty` and `unexpectedNull` helpers. When it looks up the reflective constructor for its default-argument path, it passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` after the `Int` mask parameter. The same dependency runs through the other adapters: FeedDataVO_FeedMemberVOJsonAdapter, the ValbeRexContentVO adapters and BaseResponseDataJsonAdapter. In those, the errors are sometimes called qualified and sometimes through the member imports. I'm swapping to `com.squareup.moshi.internal.Util`, which exposes the same three names, so every call site stays as it is apart from its qualifier. I'm not rewriting the adapters around codegen, because that would be a far larger change than a dependency swap.

The important thing is that the constructor lookup resolves the same synthetic constructor. The marker class has to be the one the Kotlin default constructor actually takes, and I expect Moshi's marker to match it. A test should deserialize with optional fields omitted, to exercise the reflective path. It should also check that a null required field throws unexpectedNull and that an absent one throws missingProperty. Afterwards I should check whether the `moshiutil` module is still used anywhere.